The person repository gives the wrong row shapes for two queries. The display-details flow gives back a bare Person, and the permission-filtered paging source gives Person rows. Screens need the display detail and the picture along with each person. The repository should give the same richer shapes the underlying DAO produces, so callers get the full data.

PersonDao_Repo wraps the local DAO. findByUidWithDisplayDetailsFlow passes the DAO flow through flowHelper.asRepoFlow, whose lambda only pulls matching rows into the database. findPersonsWithPermissionAsPagingSource wraps the DAO paging source in a ReplicatePullPagingSource. The abstract PersonDao declares these as Flow<PersonAndDisplayDetail?> and PagingSource<Int, PersonAndPicture>. The repo overrides still declare Flow<Person?> and PagingSource<Int, Person>, so their signatures no longer match the base class. The fix is to make the repo overrides use the DAO's types and import PersonAndDisplayDetail. PersonAndPicture is already imported. I won't map back down to Person, because that throws away exactly the data the screens need.

The bodies stay the same. The local query is still the flow that gets returned, and the pull still only fills the database. Callers of these methods probably read Person fields directly, so they need a look to unwrap the composite. A test should check that the flow emits a PersonAndDisplayDetail for a known uid and null for a missing one. It should also check that the paging source yields PersonAndPicture rows, including a person who has no picture. In that case the query uses a LEFT JOIN, so the picture side is probably null.